Code that needs a Realm database handle gets it in several different ways. Depending on the file, it goes through a RealmManager entry point named open(), getInstance(), getRealm(), getDatabase() or getDefaultRealm(). In this coroutine class the read paths use open(). With so many spellings for one operation, it is hard to see which calls give the same kind of instance and what the caller must close. We want every Realm access in this class, and across the codebase, to go through one shared accessor. Behaviour, queries and closing should stay as they are.

In SuspendTaskLambda2, five branches open a Realm with RealmManager.open() inside try-with-resources. They are the delivered/read update that runs in case 16's path, the moment lookup in case 17, the ROPoll query and the RORingtone/ServerFriend lookup in case 22, and the CallLog query next to the VIP purchase handling. The comments already point out that try-with-resources closes the Realm on every path, including the early null returns in the moment case. That closing behaviour is what I must keep.

The problem is not a bug in these blocks. Realm acquisition is spread across five differently named RealmManager methods in different files. MomentFunction2 uses getInstance(). SuspendTaskRunner, MessageHelper and RelationGroupDetailsFragment use getRealm(). VideoGestureListener uses getDatabase(), and BackgroundTaskCoroutine uses getDefaultRealm(). I am moving all of them to RealmHelper.getInstance() from com.zenrimex.cyvabex.realm. I could keep RealmManager and just pick one of its names. But the other files import RealmManager from two different places, one from com.zenrimex.cyvabex.realm and one from unnamed. Here it is used without an import, so it probably resolves within the package. One helper in the realm package, imported explicitly, removes that doubt.

The main risk is lifecycle. Here each try block closes the instance it receives. RealmHelper.getInstance() therefore has to hand back an instance whose close() is balanced per call, the way open() did. Otherwise closing here could tear down a Realm that other code still holds. This matters because some callers, such as RelationGroupDetailsFragment.onCreate and the async transaction in MessageHelper, do not close what they get. I still need to check that RealmHelper handles both patterns the same way the old aliases did. I also need to check that it opens the same default configuration, so the ROPoll, ServerFriend, CallLog and moment queries see the same data. Once every call site is switched, the RealmManager methods may have no callers left. Whether they can be removed needs a separate look.

Tests should pin down a few things. Each of these branches must still close its Realm on normal return, on exception, and on the early null returns in the moment branch. Repeated calls must not leak instances or close one twice. The poll, ringtone and call-log queries must return the same results as before for the same stored data.